EmptyMap cannot be looked up. Its get method always throws an "not written yet" error, and it holds no entries. Lookups should work: the shared empty instance answers null for every key, and a map can also be built from given entries.

Today EmptyMap carries only the static INSTANCE, made with the implicit no-argument constructor. It keeps no state. Both entries() and get() throw UnsupportedOperationException, so any caller that asks for a value fails. I give the class a private map field and two constructors. The no-argument one delegates with Collections.emptyMap(), which keeps INSTANCE empty. The other wraps whatever map it is handed in Collections.unmodifiableMap. Callers then can't mutate it through this object, though the caller's own map still backs the view.

get() returns map.get(arg0) as an unchecked cast to T. A missing key gives null, and a wrong T shows up as a ClassCastException at the call site. I leave entries() and of(String, String) throwing for now. A test should pin down that INSTANCE.get of any key returns null, and that a map built from entries returns the stored value.